The patient search test only seeds a patient whose name matches the keyword, so it would still pass if the search ignored the keyword and listed every patient. It should prove that typing "Zhang" finds Zhang San but not an unrelated patient like Li Si, and that opening a result still records the keyword in the search history.

Today patientSearchKeepsOpenedKeywordsInHistory signs in with global search, posts a single patient "Zhang San" to proxy/patients, types "Zhang" into search_name and waits until "Zhang San" appears. Since he is the only patient, the test says nothing about filtering: a search that drops the searchString, or a list that shows the whole office, would look the same. It then clicks the result and checks that the patient history is "[Zhang]".

I'll seed a second patient, "Li Si", in the same office before Zhang San. After waiting for Zhang San to appear, I'll assert that Li Si is not in the decor view. Checking only after the wait matters, because checking before it could pass just because the list hasn't loaded. I need to confirm the fake server really filters by searchString. The helper that counts requests carrying "searchString=" + keyword probably points that way. The history assertion stays as it is. I'll add a short doc comment saying this is the same search M5's list makes. I also need to import assertNull.